The player fragment and the gradient time bar both write the "time unset" sentinel as a raw literal, -9223372036854775807L. It appears in several places: the saved resume position, its reset, the fresh-start check in player initialization, and the time bar's own constant. A reader can't tell what the number means, and a mistyped copy would quietly break the equality checks that decide whether to resume or use the play config. Both files should use ExoPlayer's own named sentinel, and playback behaviour must not change.

In PlayerFragment, currentPosition starts at -9223372036854775807L. resetPlaybackPosition() writes the same literal back, and savePlayState writes it too when the window isn't seekable or there is nothing to save. initializePlayer() checks currentEpisodeIndex == -1 together with currentPosition against that literal to decide whether to take the index and position from playConfig. Everything depends on exact equality, so every copy of the digits has to match. GradientTimeBar keeps a private TIME_UNSET with the same value, which it compares by equality.

This value is ExoPlayer's C.TIME_UNSET (Long.MIN_VALUE + 1). I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET everywhere the literal appears. I considered adding a private constant to PlayerFragment, the way GradientTimeBar does, but that would just be one more copy. Pointing at the library constant ties our sentinel to the one ExoPlayer uses, so it stays consistent with anything the player itself reports. In GradientTimeBar I'll keep the private TIME_UNSET name and make it alias C.TIME_UNSET. That way the internal references and the comment about duration - 1000 wrapping in stopScrubbing still read correctly without touching the scrubbing logic.

The value itself doesn't change, so behaviour is the same. The only thing to check is that nothing assigns or compares the sentinel with a differently written literal. I still need to search the project for other copies of the number. Tests should pin down three things. On a fresh start the index and position come from playConfig. A saved, seekable resume point takes precedence. A save with nothing to save resets the index to -1 and the position back to the sentinel, so the next initialization uses the config again.